When the user switches event (or account) while a synchronisation is running, the sync keeps paging through visitors and retrying user data for the old event until it reaches the end. That wastes network and time and can delay syncing the new event. Sync should stop fetching further pages once the active event or user no longer matches the one it started for.

At present the visitor loop repeats while timestamp is 0 or synchroniseVisitors reports more pages (l_p). Inside synchroniseVisitors the body is closed rather than written when the event has changed. The comment there says lastPage is read either way "so paging goes on even when the event has changed", so a stale sync keeps pulling every remaining page and throws it away. The user-data loop works the same way: it keeps going while timestamp is 0, and if the event changed, that timestamp probably never gets stored, so the loop may keep retrying.

I keep synchroniseVisitors unchanged. It still reads lastPage and returns lp. The cut-off goes into the loop conditions in the caller: the visitor loop also requires db.event == eventId, and the user-data loop also requires db.event == eventId and db.user == userId. Checking in the loops covers both the "event changed mid-paging" case and the "timestamp never saved" case, and the stale comment gets rewritten to match. The unauthorized check after the visitor loop still runs as before; whether it behaves correctly after an early exit probably needs a look. A test should switch the event after the first visitor page and check that no further pages are requested. It should also switch the user during user-data sync and check that the loop ends.